The gallery list code is full of bare numbers that carry hidden meaning. These include the page size of 20, the hot-list batch of 300, the offline cache depth of 200, and the magic 257 that marks a background download-queue query. The same values are repeated across the list fragment, the query thread, the hot tab and the detail activity, and nothing ties them together. If someone changes one copy and misses another, paging, caching and "has more" detection quietly fall out of step. I want each of these values defined once and used by name everywhere, with today's behaviour left exactly as it is.

Today the list fragment asks for 20 items per page by default. It bumps the request to 300 for the hot list on a pull, or on a scroll whose offset is zero. Its offline fallback queries the database for 200 items by tag, list type and hot type. When a refresh returns fewer than 20 clean items, it pads the visible list up to 20 from the existing data. Background downloads are tagged with an extra value of 257, and the completion handler checks that same 257 to decide whether to notify the download list.

These numbers are not independent. The query thread caches results only when the offset is below 200, and that must match the 200 the fragment reads back offline. The hot tab treats a non-empty cache under 300 items as the complete list, and that depends on the fragment requesting 300. The detail activity pages with 20 and starts loading when the position is within 6 of the end. It also caps image downloads at 10 MB, which fits naturally next to the other helpers in AppData. Keeping each pair in sync by hand is the real risk, so I want shared named constants in the project's Constants class rather than per-file private fields. My rough names are a query count, a hot-list query count, an offline count, a query threshold and a download-in-background extra, plus a max image size on AppData.

Each replacement has to keep its exact value and comparison. The strict less-than against the offline depth in the query thread and the padding arithmetic in the refresh path must not change. The 257 tag has to match on both the sending and receiving side, otherwise download-queue completions would be treated as normal list results. The hot tab's comment still mentions 300, which is fine as long as the constant keeps that value. Other files beyond these probably carry the same literals and still need a look.

A test should confirm that the constants hold the old values. It should check that a background download query still triggers the download-list notification. It should also check that a hot-list cache just under the hot count still stops further paging.